In the card details screen, `bindData()` declares a local `cardsDetailBean` that holds the inner data object, while the activity field of the same name holds the whole response. The local shadows the field, so the only way to reach the field is `this.cardsDetailBean`, and every later use of the name means something different from the field. That makes the method easy to misread and easy to break when someone edits it. The local needs a distinct name that makes clear it is the inner data object. What the screen shows must stay exactly the same.

Right now `bindData()` begins with `final CardsDetailBean.DataBean cardsDetailBean = this.cardsDetailBean.getData();`. The activity has a field called `cardsDetailBean` of the outer response type, and this local gives the same name to its `DataBean`. The `this.` qualifier is the only thing that keeps the initializer pointing at the field. From that line on, every `cardsDetailBean` in the method means the inner data object.

That covers the card name and type, duration and activation period, the min, max, sell and offer prices, ordinary renewal, transfer count and amount, and the leave total and minimum days. The code works, but a reader who knows the field's type will trip over calls like `getCard_name()` on what looks like the response wrapper. If someone later drops the `this.` or adds a line meaning the field, the shadowing turns into a real bug.

The cause is plain name shadowing, so the fix is to rename the local. I'll call it `dataBean`, which matches its type `CardsDetailBean.DataBean`. With the clash gone, the initializer can read `cardsDetailBean.getData()` without `this.`. I considered renaming the field instead, but it is probably used elsewhere in the activity, probably where the response is assigned, so that would touch more code for no gain. Renaming only the local keeps the change confined to this method.

Every reference inside `bindData()` has to move to the new name: the try blocks for name and type, for duration and activation, and the price block with its nested `StringUtil.isNullOrEmpty` checks. The same goes for the ordinary renewal block and the unguarded transfer and leave sections near the end. If I miss one, it will fail to compile, because it would resolve to the field, whose type probably lacks those getters. The compiler therefore works as a check on completeness.

Behaviour should not change. The try/catch blocks stay where they are and the labels and suffixes ("元", "天") are untouched. The odd checks such as `StringUtil.isNullOrEmpty("" + dataBean.getTransfer_number())` keep their current meaning. Prepending "" means a null getter result becomes the text "null" and is probably never seen as empty, but fixing that is outside a rename, so I'll leave it. The same goes for a null `getData()`, which fails the same way before and after the rename. I'll search the rest of the method, including the lines between the visible sections, for any remaining bare `cardsDetailBean` that should have been renamed.

No other file should need changes. A test doesn't really apply to a pure rename. If there is UI coverage, it should confirm that with a populated `DataBean` each text view shows the same strings as before. It should check the price range branch, the sell-price fallback and the "暂无" placeholders for empty offer, transfer amount and leave total.